The native service's method names hide what they do. For example, `getTimestamp` returns a file's size and `getLong` returns its last-modified time. That makes the backup managers' change detection easy to misread or break. The calls should carry names that say what they return, with behaviour unchanged.

The change check in the abstract manager asks `nativeService.exists(oldNameKey)`. It then reads `storedFileSize` through `getTimestamp` and `storedModifiedDate` through `getLong`, and compares them with the entry's recorded size and modified time. It reports the file as unchanged only if both match exactly, and a missing entry means false. The logic is right, but the names invite a swap. Anyone editing this could easily compare the size against the "timestamp". The other managers have the same problem: `count` gives free storage, `find` exports a file, and `isEmpty` is used as a Wi-Fi check.

A comment at each call site would not fix the root cause, so I am renaming the service methods themselves. Here that means `fileExists`, `getFileSize` and `getFileLastModified`. The native calls stay the same, so behaviour must not move. The audio, photo and video managers change alongside this. The service interface and any platform implementations probably need a matching update, which I still need to check. A test should pin down the three outcomes. Matching size and time gives true. A mismatch in either gives false. A missing key gives false. The test should use distinct size and time values so that a swapped accessor fails it.